The completed-sweepstakes mapping still fills `CompletedSweepstakes` with the old parameter names `rewardInstanceId`, `activityCollId` and `activityCollDate`. The model is being aligned with its naming elsewhere, so the mapper no longer fits the model. The mapper should populate the model under its current property names and carry exactly the same values as before.

Today `toSweepstakesData()` builds a `SweepstakesData.CompletedSweepstakes` from a `RewardActivityResponse`. It puts the nested `reward.id` into `rewardInstanceId`, the activity's own `id` into `activityCollId`, and the response's `activityColl` into `activityCollDate`. I am changing only the names: `reward.id` goes into `id`, the activity `id` goes into `sweepstakesRedemptionId`, and `activityColl` goes into `activityColl`. The sources stay the same. The risk is an accidental swap, because both identifiers are strings named something like id and the named arguments are the only guard. The doc comment names these fields, so it must be reworded to match. It should still say that `rewardType`, `templateData` and `perUserCaps` may be missing and map to null.

Other places probably read the old property names: the available-sweepstakes mapper, view models, and UI code. They need a look and renaming together with this one. A mapper test should pin `id` to `reward.id` and `sweepstakesRedemptionId` to the activity id. It should also check that `activityColl`, `rewardStatus` and the winner fields pass through, and that a null `perUserCaps` gives null entry counts.